SharedWinBottomSheet still extends the old sheets.BaseBottomSheet base class, while other bottom sheets are probably moving to a shared base in the app's UI base package. Move this sheet onto that base so all sheets behave and are maintained consistently, with no change in layout or click handling.

Right now SharedWinBottomSheet extends BaseBottomSheet from the sheets package, typed on BottomSheetSharedWinBinding, and overrides getLayoutId to return R.layout.bottom_sheet_shared_win. The class comment says it is full-height and that its five click targets share one listener class, told apart by index 0 to 4. I want it on app.base.ui.BaseBottomSheetFragment instead. The generic parameter and the getLayoutId override stay as they are, and the BottomSheetClickListener import from sheets stays too. Only the base class and its import change.

I still need to check that BaseBottomSheetFragment declares getLayoutId with a matching signature. I also need to check that whatever the old base did for full height and binding inflation is available in the new base, and to update any overrides further down the file. Callers that refer to the old type need a look as well. A test should open the sheet and confirm that it still shows at full height and that all five targets report the correct index.